The filter bar views subscribe to slider changes through a listener interface nested inside ControlPanelFilterView, whose callback names differ from caller to caller. They should instead use one shared, view-independent listener with a "progress changed" callback and a "stopped tracking" callback. That way every filter panel reports slider changes in the same way.

In CollageSinglePictureFilterBarView, the anonymous ControlPanelFilterView.FilterParamChangedListener handles each value in onParamChanged. There it passes currentFilter back to filterListener, but only when both are non-null, so the listener re-renders with the new parameter. onParamStopped does nothing. FilterBarView overrides a different pair of methods, onParamPreview and onParamChanged, on the same nested type. Every caller is tied to ControlPanelFilterView, and the names do not match what the slider actually reports. I am switching both bars to the shared ParamChangedListener. In this bar, the per-value work goes into onProgressChanged, unchanged, and onStopTrackingTouch stays empty. That mapping keeps the live re-render on every step, and the null guards stay exactly as they are.

setOnFilterParamChangedListener in ControlPanelFilterView probably needs to accept the new type and fire both callbacks. The ControlPanelFilterView adapters also override getLayoutId now instead of getItemLayoutId, which probably follows a change in BaseRecyclerAdapter that I still need to check. A test should pin three things. With no filter selected, nothing is sent. Each progress step resends the same currentFilter. Releasing the slider adds no extra notification.